Rejecting an incoming call from the band does nothing on Android 9 and later: the call keeps ringing, and the only trace is a log entry. Users who press reject on their wearable expect the call to end on every supported Android version, so rejection needs to work again on newer phones without breaking it on older ones.

Right now onIncomingCallToReject ends a call through the hidden ITelephony interface. It reflects on TelephonyManager's getITelephony first, and if that throws, it takes the binder from ServiceManager. Every failure is only logged. Since Android 9 this reflective endCall route no longer works, so on those devices the call goes on ringing with nothing but a log line. Trying more hidden methods would just stay fragile. Android 9 has a public TelecomManager.endCall, so I branch on Build.VERSION.SDK_INT against VERSION_CODES.P, get the TELECOM_SERVICE system service, call endCall and return. The old reflective path stays unchanged for earlier versions, and I update the doc comment to describe both routes.

TelecomManager.endCall needs the ANSWER_PHONE_CALLS permission. The manifest and the runtime permission request probably need a look. Unlike the old path, a SecurityException here is not caught and logged, so I should decide whether to wrap it the same way. A test should pin down that on API 28 and later the telecom service's endCall is called and no reflection runs.